Listing messages breaks on some replies to the supported-status query. A PDU-mode reply such as +CMGL: (0-4) has no quotes and fails to parse, and an error reply without the +CMGL: marker is sliced as if it had one. Such replies should fail cleanly for that response alone, and the next good reply should parse normally. PDU-mode statuses should come back as plain values.

Today parseStatusTypes cuts RESPONSE_PREFIX by length without checking that the reply starts with it. An error reply is then chopped at the wrong place or throws. Each comma-separated item is cut between its first and last quote. For an unquoted item such as (0-4), both indexOf and lastIndexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException. m_lstResponseList is cleared per response, but m_bSuccess is never reset there. A single failure would probably stick for every later reply, as the sibling command classes documented for themselves.

I'll reset m_bSuccess to true next to the list clear. When the reply lacks the prefix, parseStatusTypes sets m_bSuccess false and m_strErrorCode to "MMI_9999", the code the other commands use, and returns. I won't try to recover a partial parse. Items with no quote lose only their parentheses; quoted items keep the current behaviour. The sibling command classes need the same per-response reset and prefix guard, plus m_strMode set on EXEC. Tests should pin three cases: +CMGL: (0-4) gives {0-4}, the quoted text-mode reply still gives {REC UNREAD, ALL}, and an ERROR reply fails without poisoning the next valid one.